Denying the storage permission prompt on the image detail screen still runs the save flow as if access had been granted. A denial should do nothing: no loading dialog and no save attempt, matching how the ranking screen is meant to react to a denial.

In ImageDetailActivity.onRequestPermissionsResult, the only guard returns early when either the permissions array or the grantResults array is empty. Any non-empty result, including a denial, falls through. Code 196 then unlocks and saves the image with the same steps as a download tap. So a user who refuses storage access still triggers the save path. That path probably cannot write anything and ends in a failure toast or a stuck loading dialog. The fix is to also return when grantResults[0] is not PERMISSION_GRANTED. I check only the first entry because the storage prompt asks for a single permission.

RankingActivity has the same flaw in its inverted condition, so it gets the matching check. A test should call onRequestPermissionsResult(196) with a denied result on both screens and assert that loadingDialog stays null.